The collision code is hard to read and easy to misuse because its names say the wrong thing. The body field called `impulse` actually holds where a body started the step. The last parameter of `resolveCollision` is called `deltaTime` but is used as a radius. `findContact` takes arguments called `iterator`, `stroke` and `v3` that are really a segment's two end points and its normal. There are also locals that are computed and never used. I want names that match meaning in the collision routines and in the body, kart, wheel and radar code that feeds them. Outcomes must stay the same apart from the speed magnitudes noted below.

`findContact` sweeps a point of some width along a move vector against a segment and returns the first contact. Its signature names the segment ends `iterator` and `stroke`, the normal `v3`, the start `finalPos` and the displacement `nextPos`. Inside the body, `helper` is the unit vector toward a segment end and `secondaryWidth` is the move length. None of these names says what the value is. The method also keeps a `result` local that is assigned only to be returned on the next line. I want to rename these to pointA, pointB, normal, position, move, width, toEnd and moveLength, and return `scratchD` directly. The logic stays as it is. When `normal` is null it is still built from pointA minus pointB and normalised. The depth correction still applies only when depth is strictly between -width and 0.

The worst name is the body's `impulse` field. `checkCollision` takes the separation between the two bodies' `impulse` values. `resolveCollision` places each body at `impulse` plus velocity times `fraction`, then rewinds `impulse` back from the new position. That makes it a start-of-step position, not an impulse, so I will rename it `startPosition` in Body and at every use. In `checkCollision`, `vec11`, `magnitudeV1V2`, `magnitudePositions` and `v7` become separation, relativeSpeed, separationLength and relativeDir. The early exits on `dot <= 0` and `relativeSpeed < t` keep their exact comparisons.

`resolveCollision` names its last parameter `deltaTime`, yet it is only doubled and used as the divisor that turns dx and dy into a normal. It is a radius, and the doubled value is the contact distance. `radiusSquared` and the `magnitude` sum are never read, so they go. I will not try to generalise the normal by dividing by the true distance. The current code assumes the bodies touch at exactly twice the radius, and keeping that assumption keeps results unchanged. A radius of zero still divides by zero, as it does now.

The one real behaviour question is the speed magnitudes for source and target. They currently go through `TrigTable.sqrtAlt`, while `checkCollision` uses `TrigTable.sqrt`. I intend to use `sqrt` in both places so there is one root in this file. Before relying on that, I still need to check that the two agree on squared fixed-point velocity sums like `magSource`. If they differ, the rebuilt velocities shift slightly. The target's velocity is halved afterwards, so any difference is scaled along with it.

Other code needs matching renames. In Body that is the field plus `localToWorld` becoming `pointVelocity`, since it returns the velocity of a local point. In Kart I rename the wheel offset and velocity scratch fields, `reversing` to `steering`, and the drive and brake constants. The `configure` argument is a local origin, not a moment of inertia. In Wheel, `angle` is really a spin speed, so it and its getter get renamed, and a redundant anchor allocation goes. In Radar the `moveTo` argument is a time. Every caller of `impulse`, `localToWorld` and `getAngle` must be updated or the build breaks, and any remaining uses elsewhere still need a look.

A test should fix the inputs to `checkCollision` and `resolveCollision`. That means two bodies with known start positions and velocities, a distance and a radius. It should assert the returned boolean, the static `fraction` and `remainder`, and the resulting positions, start positions and velocities. For `findContact` it should cover three cases: a direct segment hit that sets `hitPoint`, an end-point contact, and a miss where `hitPoint` is null and the result is position plus move.